The user-system UI tests leave their installed user system in the proxy and keep a user signed in once they finish. That state leaks into the tests that run afterwards. Each test class should restore the prior user system and sign out when it finishes, so test order stops mattering.

UserCenterFragmentTest, like its sibling fragment tests, calls install() from UsuTestSupport. That call sets a fresh UserSysEventImpl on UserSysEventProxy, and signIn leaves a logged-in user in UserModule. Nothing undoes either. Whatever class Robolectric runs next in the same JVM inherits our proxy and our session. Tests that expect the default user system or no user can then fail, or pass by accident, depending on order.

I'm giving UsuTestSupport an uninstall() that puts back the proxy captured on the first install() and logs out. Each test class calls it from a JUnit @After tearDown. In this class I only import After and add the method. The same treatment goes to the del-account, phone-login, third-login and event-impl tests, and to the new VIP centre test. I prefer a per-class @After over a shared rule because it is explicit and matches the existing tearDown in ThirdLoginFragmentTest. Calling logout when nobody is signed in should probably be harmless, but that is worth a check. The check to pin down is that a test run after these sees the original proxy and no signed-in user.